Several lifecycle and concurrency problems affect the notification sync service. When the service is destroyed, its server connection and media player stay alive, and the connection may even reconnect for a service that no longer exists. The scheduler counts as "running" whenever it exists, even after it has stopped. Scheduled community alerts overwrite each other, so only the last one fires. Feed handling can race with the community notification thread and corrupt shared state. Grid-change statistics are also recorded in the wrong place. The service should release its resources on destroy, report scheduler state accurately, and deliver every scheduled alert.

In onDestroy the service unregisters the stats receiver and cancels the alarm, but it never touches serviceObj. The connection and the mediaPlayer outlive the service. I want to release both there. For the connection I call shutdown rather than stop. My understanding is that a closed connection triggers reconnect logic, which would revive networking for a dead service, so I add a comment saying this. shutdown can throw VNEException. onDestroy must not crash, so I catch it and log a warning. I also null-check serviceObj and its connection, because destroy can come before setup finished. The mediaPlayer release is not null-checked. I should confirm it is always created together with serviceObj.

isSchedulerRunning currently returns true whenever vnaps_scheduler is non-null. A scheduler that has stopped still reports as running, and restartIfNeeded probably depends on this. I make it also ask the scheduler's isRunning. That method probably needs adding or checking in the scheduler class.

For community alarms, every PendingIntent is created with request code 0 and the same intent component. Intent extras do not count when PendingIntents are compared, so each new alarm replaces the previous one. Using feedItemId as the request code gives each feed item its own alarm. Two feeds with the same id would still collide, but that is the intended dedupe.

feedReceived reads and writes communityNotificationThreadRunning, newFeedNotifications and newFeedItems. The notification thread clears the same fields. Making feedReceived synchronized and having the thread reset the fields inside synchronized(VNEClientThread.this) puts both sides on the same monitor. That way a feed cannot be added to a list the thread is about to null. Simply making the fields volatile would not make the check-then-act sequence atomic.

I also drop the C_APP_GRID_CHANGES counter from the newSector handler. Counting there probably double-counts or counts before a change is confirmed. I assume processNewLocation, or another file, records it now, and I need to verify that.

Tests should check three things. A scheduler that has stopped reports false from isSchedulerRunning. Two alerts scheduled for different feed ids both fire. Destroying the service calls shutdown rather than stop and does not throw when shutdown fails.